The callback classes, ObserverFunction among them, implement an unclear single-argument callback type through a method named h and return an unclear unit value. Other code written against the standard Kotlin one-argument function type cannot pass them in directly. They should be usable wherever that standard type is expected.

ObserverFunction picks its behaviour by kind. For kind 0 it casts the argument to RenderRequest, hands it to owner.capturedEvents.j, and returns fd.y_2.a. Every other kind, negative ones included, falls into the default branch and builds an observer. All of this sits behind td.l_2's h method. The sibling callbacks (ScannableCardNavigator, NavigationRoutes, SessionFactory, PassListHandler and others) are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE together. I want this class to match them, so I'm switching the interface, renaming h to invoke, and returning Unit.INSTANCE. I'd rather not add a wrapper around each class, because that only adds indirection.

The switch logic and its casts stay exactly as they are. The default branch needs a look for any other return of fd.y_2.a. Anything that still calls h or expects td.l_2 from these classes will probably break and needs to be found. A test should invoke kind 0 with a RenderRequest and check that it is forwarded and that Unit.INSTANCE comes back.